The CodeReport class stores its grouped comments in a field named commentsByJar. The field is actually keyed by developer, and its own doc comment and the report's "Developer:" sections say so. The misleading name makes the reporting code harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

The Hashtable is documented as "Keyed by developer; each value is a Vector of CommentInfo in first-seen order". The parsing loop looks it up with developer as the key. The output loop prints each key under a "Developer:" banner. Only the name commentsByJar still speaks of jars, which probably dates from an earlier grouping. I'm renaming it to commentsByDeveloper so that the name, the doc comment and the usage agree. The other route would be to adjust the comment to fit the name, but that would make things less accurate.

The field is referenced in the lookup and in the put inside the parsing code, and in the keys() enumeration and the get in the report loop. All of those need the new name. Because the field has package access, I still need to search the rest of the project for other users before renaming it. The enumeration order stays unspecified as before, and the types and logic don't change. A test would only need to confirm that the report output is the same for a sample input, apart from section order, which was never fixed.